The data export to CSV probably mishandles memos that contain commas. Today only the medium date is quoted. A record whose memo reads something like "rain, cold" would split across two columns and shift or break the row for anyone opening the export in a spreadsheet. Each memo should come out as a single field, and the test for the export should cover this case.

The existing test in DataOutputTest seeds five records through AppDriver.addRecord, all with an empty memo. It exports ranges such as January 2026 and checks row counts, weights, and that the medium date "Jan 10, 2026" appears quoted followed by a comma. That shows the exporter already quotes at least the date field when it holds a comma. Nothing checks the memo column, though, and I still need to look at the export code to see whether it applies the same quoting to the memo. I suspect it does not. The fix belongs there: the same comma-aware quoting should apply to every text field, not a special case just for the date. Doing that probably also means handling embedded double quotes and newlines the CSV way.

For the test, I give the January 10 record the memo "rain, cold" and update the helper's doc comment to mention it. The January export should then end with a comma and "rain, cold" in double quotes, followed by a newline. That pins down three things: the memo is the last column, it is quoted as one field, and the row ends with a trailing newline. The existing row-count check of 2 lines for January still applies.